This file no longer compiles because its imports point at old package locations. The single-click annotation and the Rx lifecycle-binding helpers (bindLifecycle, bindSingleLifecycle, bindToLifecycle) have been moved. The imports need to follow the moves so the module builds again.

The file imports SingleClick from aop and the three lifecycle helpers from extension. Across the project, these have been consolidated. Other files that imported SingleClick from aspect or base now import it from permission. Their lifecycle helpers, which came from rx, ext or extensions, now come from app.rx. The old paths probably no longer resolve, so this file breaks at compile time. The fix here is only to repoint the imports. Call sites keep the same names, so nothing in the body should need to change. Adding typealiases or shims under the old packages would keep the scattered layout alive, so I'm not doing that.

The edge case is that not everything in extension has moved. The update helper stays in extension in this file. I should keep that import and confirm the package still exists. I also need to check that app.rx really defines bindSingleLifecycle and bindToLifecycle with the same signatures and receiver types, because the other files only show bindLifecycle, bindLifecycleSingle and a few others there. A clean compile of this module is the real test.